The grid spacing decorations in the panel view package are called GridSpacingItemDecoration1 and GridSpacingItemDecoration2. The numeric suffixes say nothing about how each one spaces items, so callers such as the tab dialog pick one blindly. The names should describe what each decoration does.

TabDialog lays out tabs in a two-column GridLayoutManager. It decorates the grid with GridSpacingItemDecoration1, passing a span count of 2, the base_dp_12 dimension and false for includeEdge. WebsitePagerAdapter uses the same class with four columns. BrowserMainPageView uses the sibling GridSpacingItemDecoration2. Both classes take the same constructor arguments: spanCount, spacing and includeEdge. The only thing telling them apart is a digit, which is the problem. I want each name to describe its behaviour: GridBottomSpacingItemDecoration for the first and GridHalfRowSpacingItemDecoration for the second. I should confirm those descriptions against each getItemOffsets before settling on them.

This is a pure rename. The constructor arguments and spacing values stay as they are. In TabDialog only the import and the constructor call change. Every other reference has to move with the classes, including the WebsitePagerAdapter usage and the Java import in BrowserMainPageView. I need to grep the project for any remaining old names, including in layouts or reflection. Since the offsets do not change, a screenshot check that the tab grid spacing looks the same is enough of a test.